In the CORBA client stubs, when a remote call replies with a user exception whose repository id matches none of the exceptions the operation declares, the stub falls through and tries to read a normal result from the exception stream. Callers get garbage or a confusing marshalling failure. The wanted outcome is a clear system exception that names the unexpected exception id, and it should behave the same in every stub.

Today each stub method in _IGestorCabeceraPickingStub checks the exception flag on the reply, reads the repository id with read_string, and compares it against the declared ids, here only "IDL:DravoDex/NoAdmisibleExcepcion:1.0". If none of the ids match, the if block simply ends. Execution then goes on to ListaCubetasCabeceraHelper.read, ListaCajasCabeceraHelper.read or InfoEstacionesCabeceraHelper.read on a stream that holds exception data, not a result. That can give corrupt values or an obscure marshalling error far from the real cause. It can also report normalCompletion to a ServantObjectExt for a call that in fact failed.

I'll end each unmatched branch by throwing org.omg.CORBA.UNKNOWN with the id in the message. UNKNOWN is the standard CORBA system exception for an undeclared user exception. The message "Unexpected User Exception: " plus the id lets the caller see what the server sent. The same fix goes into every stub that has this fall-through, including the ones in other files. A test should send a reply with an undeclared id and expect UNKNOWN carrying that id. It should also confirm that a declared NoAdmisibleExcepcion is still thrown as that exception.